The logout view action is hard to follow and fragile. It overrides the view-action entry point under a meaningless one-letter name, and it subscribes and registers its disposable through similarly opaque calls. Its stream is typed loosely as nullable `Any` throughout. It should read like the other view actions: standard names, real element types, and handlers whose names say what they do. Logout behaviour must not change.

Right now `LogOutAction` overrides `b(view: AccountView?)`. It builds a `SingleFlatMap<Any?, Any?>` from `presenter.createSingle()` through an `AccountFunctionWrapper` (type 9) around a home-layout mapper, and moves delivery to the main thread. If the result is non-null, it subscribes a `ConsumerSingleObserver` with success and error wrappers (types 10 and 11) via `single.b`, then adds it through `presenter.disposables?.b`. `AccountFunctionWrapper` is being moved to `run` and `subscribe` in the same pass. Its `Function` side becomes `Function<Any, SingleSource<*>>`, so this action has to follow: override `run(view: AccountView)`, call `subscribe` and `add`, and type the flat-map as `SingleFlatMap<String, Any>`, since the created single probably emits a token string.

I keep the `AccountFunctionWrapper` type codes rather than dropping the wrapper the way the preferred-location action does. That keeps this step to naming and typing. The mapper gets a name ending in token-mapper, so it isn't confused with the same-named mapper in the delivery-address feature, but the handlers get names ending in handler that match that feature's handlers, which take different arguments. The null case from `observeOnMain` must still skip both the subscribe and the disposable registration, and `disposables` stays optional. A test should check that `run` subscribes exactly once and tracks the observer, that a null single does neither, and that success and error both reach `LogOutCompleteCallback`.